SpenProPaintingViewImpl is hard to read and risky to maintain because it passes bare integers to Android APIs. It hands 4 to setVisibility, checks the event source against 2 and the action against 8, and reads axes 9, 10 and 24. Comments have to explain what each number means, and those comments can drift from the code. The goal is for these calls to say what they mean directly, with no change in behaviour. Wheel zoom, wheel panning, hover distance and FBR pad attachment should all keep working exactly as they do now.

Several Android API calls in this class take raw numbers. onGenericMotionEvent masks event.getSource() with 2 and compares getAction() to 8. It then reads getAxisValue(9) for the vertical wheel, both to pick the "Zoom Out"/"Zoom In" log text and to drive the zoom step or the vertical pan, and it reads getAxisValue(10) for the horizontal pan. onHoverEvent passes getAxisValue(24) to mBrushManager.setHoverDistance. addFBRView and createFbrDrawPad both call mFbrDrawPad.setVisibility(4). The meaning of each number lives only in nearby comments: one says source bit 2 is SOURCE_CLASS_POINTER, action 8 is ACTION_SCROLL, and axes 9 and 10 are VSCROLL and HSCROLL; another says 24 is AXIS_DISTANCE; the createFbrDrawPad Javadoc says 4 is View.INVISIBLE.

So nothing is functionally broken. The problem is that the code depends on the reader trusting those comments. If someone edits one of these calls, say changes an axis, the comment can go stale without anyone noticing. A reviewer also can't confirm that 8 really is a scroll action without looking it up.

My plan is to replace each literal with its framework constant: InputDevice.SOURCE_CLASS_POINTER, MotionEvent.ACTION_SCROLL, MotionEvent.AXIS_VSCROLL, MotionEvent.AXIS_HSCROLL, MotionEvent.AXIS_DISTANCE and View.INVISIBLE. MotionEvent and View are already imported, but InputDevice needs an import. These are compile-time constants with the same values the comments already name, so the compiled behaviour should be identical. I also considered local named constants in this class, since it already defines ZOOM_RATIO_STEP and PAN_SCROLL_STEP. I'm not doing that, because it would duplicate values the platform already publishes and would only move the magic numbers elsewhere. Once the code names them, the explanatory comments become redundant, so I'll remove the decoding sentences and keep only the parts that still say something. That means the remark that distance goes to the brush manager before native handles the hover, and the createFbrDrawPad note about deferred attachment via addFBRView. The comments about the 0.05 zoom step and the 5-unit pan describe real logic, so they stay.

I need to be careful about edge cases. The source check is a bitmask test, (source & SOURCE_CLASS_POINTER) != 0, not an equality test, and it has to stay that way so that mouse and stylus sources carrying extra class bits still match. getAction() is compared to ACTION_SCROLL directly rather than through getActionMasked(). That matches the current code, and I'm not changing it here because a behaviour change doesn't belong in a naming cleanup. The two setVisibility sites also run in different orders: addFBRView sets visibility before adding the pad to the parent, and createFbrDrawPad adds first. I'll keep both orders as they are.

The same pattern shows up in sibling classes. SpenPaintingViewImpl uses setVisibility(4) in its own addFBRView and createFbrDrawPad paths, and I'll name that one too. SpenPaintingSurfaceView has holder.setFormat(1), which should become PixelFormat.RGBA_8888. Its onScreenStateChanged compares getWindowVisibility() to 0 and screenState to 0, and those should become VISIBLE and SCREEN_STATE_OFF, with the comments trimmed to match. Doing all of these together keeps the package consistent.

Since behaviour shouldn't change, tests should pin down the behaviour itself. A scroll MotionEvent from a pointer source with a positive AXIS_VSCROLL should raise the scale by ZOOM_RATIO_STEP times that value when wheel zoom is enabled, or otherwise reduce the translation on each axis by PAN_SCROLL_STEP times that axis's scroll value. A non-pointer source, or a non-scroll action, should change nothing. A hover event should forward AXIS_DISTANCE to the brush manager. After creation or attachment, the FBR pad should be INVISIBLE with the media overlay z-order set.